Several Robolectric UI test classes each carry their own copy of the same "idle the main looper until the printed screen matches, give up after 25 seconds" loop. The location screen test also re-implements answering the permission dialog and simulating a GPS fix, which the scripted launcher already does. The copies can drift apart, and a fix to one would not reach the others. I want one shared way for these tests to wait for a screen, answer location permissions and report a device location, so every test and the launcher behave the same way.

Right now LocationScreenTest, MapViewsTest, RadarTest, DashboardScreenTest and PointsOfInterestScreenTest each define a private await. The loop body follows the same steps in all of them. It idles the main looper through shadowOf, prints the root LayoutNode, returns the print if the predicate accepts it, checks against a deadline 25,000 ms out with a "timed out" message that includes the screen, and sleeps 20 ms before trying again. Only three things differ: where the root comes from (activity.composition.root, controller.get().composition.root, composer.root, or a caller-supplied root), the shape of the predicate, and whether the timeout message lists the awaited texts. LocationScreenTest also has its own answer, which grants or denies fine and coarse location, pauses the controller, dispatches a permission result through reflection for each pending request code and then resumes. Its locate builds a GPS Location stamped with the current time and hands it to the shadow LocationManager. The Launcher already has a private answer doing the same job, and its "location" step inlines the same Location construction.

This is plain duplication, not a bug. Having two copies of the permission-answer logic is the part most likely to cause trouble: if the pause/dispatch sequence changes in one place, a test could pass while the scripted launcher behaves differently.

For the wait loop, I'll add a top-level Kotlin function in the standin package that takes the root as a lambda, so it reads the current tree on every pass, plus the done predicate. It returns the matching print. Each test keeps a thin private await with its existing signature that delegates to this function. That leaves every call site alone, including RadarTest's vararg texts with an absent marker and DashboardScreenTest's optional root. A root lambda is better than passing a LayoutNode because RadarTest goes through controller.get() and the dashboard can switch roots. One small cost: the timeout message in RadarTest and DashboardScreenTest used to list the awaited texts and will now say only "timed out:" followed by the screen. The screen dump is still there, so I accept that.

For permissions and location, the Launcher is already the canonical implementation. I'll make its answer public and pull a public static locate(activity, latitude, longitude) out of the "location" step, then have LocationScreenTest call both. Going the other direction, moving the logic into Kotlin test code, would leave the Launcher without it. The Launcher's answer hardcodes the two location permission strings, which match the test's fineAndCoarse list, and the test still asserts that list against lastRequestedPermission before answering. Behaviour should stay the same as long as the Launcher's dispatch loop matches the removed Kotlin one (pause, a result for every pending code, resume). I should compare the two before deleting the Kotlin copy.

After that, the tests can drop imports they no longer use: Looper, and in some files shadowOf, Activity, Intent, PackageManager, Location and ReflectionHelpers. LocationScreenTest still needs Context and LocationManager if anything else in the file uses them, so I'll check before removing those. RadarTest keeps shadowOf only if it still uses it elsewhere.

No new behaviour needs testing. The existing tests are the check: the location grant flow should still reach the "Minha localização" icon and a camera at -22.95,-43.21 zoom 14.0. The deny flow should still show the rationale text, and after "Negar" it should show LocationDisabled without moving the camera. The radar, dashboard, map and points-of-interest waits should keep passing without any change to their assertions.